The absorption-graph "run" action no longer matches the classes it uses. The pole-file record, the absorption display holder and the graph class have had their members renamed, but this listener still reads and writes the old names, so it does not build against them. I want it brought in line so that it compiles and behaves exactly as before. The same file values, fit selection, kT choice and min/max limits (including the existing division of the max value) should reach the graph, and the graph file and title should be written to the same place.

Right now the listener kills any running converter process and builds an AbsGraphdisp. It takes four numbers from the selected pole file, owner.poleFiles[owner.fileIndex].i, .j, .k and .r. It also reads the fit combo index, the kT radio state, and min and max parsed with Double.valueOf, with max divided by 10000000.0 under one condition. It stores all of these on the display holder as indexH/indexK/indexL/rValue/fitIndex/ktSelected/minValue/maxValue. Then it calls AbsoGraph.setIndices and setParameters and exports "AbsoGraph.txt" under owner.workDir. The pole-file class now exposes those four values as startAngle, stopAngle, angleStep and radius. Other callers such as DisplayProfileListener and PoleFigureFrame are moving to the same names. AbsGraphdisp now names its slots xMin, xMax, yMin, yMax, count, visible, scaleX and scaleY, and the static setter on AbsoGraph is now setRange.

I am doing a pure rename and keeping every value in its old position. i goes to xMin and on to setRange's first argument. r lands in yMax and is still the first setParameters argument. The fit index and kT flag still feed the fourth and fifth arguments. Some of the new slot names read oddly for what they hold; for example, the kT selection goes into visible. Still, I am not reshuffling which value lands where, because that would change what AbsoGraph receives. The Double.valueOf parsing and the max scaling stay exactly as they are, including the fact that non-numeric text in a field throws NumberFormatException.

Outside this file, I still need to confirm that AbsoGraph.setRange keeps the old three-argument static signature and the same meaning. I also need to check that owner.workDir resolves to the field PoleFigureFrame now declares. A test should pin down that, for a given pole file and set of UI inputs, AbsoGraph receives the same range and parameter values as before in the same order. It should also confirm that the export still targets workDir with "AbsoGraph.txt".